When a user binds a phone number, changes the bound number, resets a password by SMS, or registers with a phone number, the SMS code they type never reaches the server. The app instead compares it with a `verify_code` returned by the send-SMS call, and registration ignores the phone and code entirely. The server should be the one that checks the code. Each of these requests should carry the phone number and the user's code so the backend can verify them.

Right now `bindMobile`, `modifyMobileBind` and `modifyPassword` in LoginService take no code at all. Each passes an empty string into a `getResult` overload slot that HttpUtility names `NEW` and never uses. `registerWithAuth` accepts `phone` and `auth` but drops them, calling a short `getResult(userName, password, "3", service)`. The dialogs keep `verifyCode` from the `sendSms` response and compare it with the typed code before sending anything. The code should be checked on the server, so the client has to forward it.

I'll add a `code` parameter to the three service methods and pass it through the existing dead `NEW` slot, which I'm renaming to `code` in HttpUtility and adding to the JSON payload. That is less churn than adding new overloads. For registration I'll switch to the long `getResult` overload, whose doRegister branch can put `phone` and `code`. I'll keep "3" in the position that probably feeds `extendstr` and so `user_type`, which I need to confirm against that overload's parameter order. Every caller has to change too. The bind, modify-bind and forget-password dialogs pass the typed code and drop their local `verifyCode` check, and the register flow probably needs a look as well. Other callers of these overloads will now send an empty `code`, which should be harmless. A test should assert that each request body contains the user's code, and that registration sends phone, code and `user_type` "3".